The click handler for goods items uses meaningless parameter names, p1 and p2, so readers cannot tell which argument is the view holder and which is the clicked view id. Rename them to descriptive names. Behaviour stays exactly the same.

GoodsItemClickHandler's invoke casts the holder's model to GoodsDtoNew.GoodsEntity and then forwards the item and the holder's modelPosition to dialog.onClickListener, if one is set. The generic names p1 and p2 hide intent. The second argument is never read, but it is the clicked view's id, so I call it viewId. The first I call holder. Behaviour does not change: the cast still throws for other model types, and a null listener still drops the click silently. The existing KDoc and inline comments already describe this and stay accurate.

This is part of a wider cleanup of generic parameter names like p1/p2. The live-first comparator gets first and second, and the gift package setup gets recyclerView. Other handlers probably need the same treatment and still need a look. A rename this small needs no new test. An existing click test, if there is one, should still confirm that onItemOnClick receives the entity and its model position.